The formatting buttons in the party page's message editor are unreliable. Wrapping a selected word in a colour should leave the caret where further typing stays inside the colour. Bold should wrap a word even when it was selected backwards, and should still work on an empty editor, leaving the caret between its markers. Players lose formatting otherwise.

Today the party test opens the editMessage dialog and just sets the bio text before confirming, so the red and bold buttons are never exercised. The formatting helper probably assumes selection start is not after selection end, and probably mishandles an empty text or the caret position after inserting colour tags. I still need to check the helper itself. I'll fix it by normalising the selection bounds with min and max rather than trusting getSelectionStart. I'll also place the caret explicitly after each insertion, not leave it wherever the span replacement puts it.

The test should pin the exact outcomes. Selecting 0 to 9 of "Liberdade com responsabilidade." and pressing red gives "/R Liberdade /R com responsabilidade." with the caret at 12, just after the coloured word. A reversed 9-to-0 selection with bold gives "*Liberdade*". Bold on "" leaves the caret at 1. Afterwards I reset the text to "Liberdade com responsabilidade." so the rest of the flow, which saves and awaits the bio on the page, is unchanged.